The desaturation check is hard to read. The condition does not say that the shader runs only on the client, or how far the psychosis exemption reaches against the sanity test. Readers can misjudge when the screen goes grey, so a short explanatory comment is wanted.

The code in DesaturationProcedure first checks `world.m_5776_()` and that the entity is a Player. It then desaturates when the sanity value is at most 1, or when the INSANITY effect is active. Sanity comes from the capability, or from a fresh PlayerVariables if the capability is missing. The existing comment covers the sanity-or-INSANITY rule and the fallback. It does not cover two things. The work is client-side only. The psychosis exemption attaches only to the INSANITY branch. Because of how the parentheses group, a sanity of 1 or less still desaturates. Someone skimming the nested casts could easily read the exemption as covering both branches.

I am adding comments only and leaving the logic alone. Regrouping the condition would change behaviour, and that belongs in a separate decision. This matches the documentation pass going into LockHotbarScrollProcedure. No test is needed, but I will check that the new wording matches the actual grouping later in the condition.